The Status section's task pane and its CON and CPU port panels do not appear in the application. Nothing registers them, so they are never found at runtime. Like the other sections' task panes and panel providers, they should be discovered and shown automatically, without manual wiring.

Besides its feature provider, StatusProvider defines three nested classes under GROUP_ID_STATUS: a TaskPane extending TaskPaneProvider.Abstract, a ConPortsPanelProvider implementing PanelProvider.Default, and a CpuPortsPanelProvider. Each has a no-arg constructor, but none of them carries a registration. The code that assembles task panes and panels probably looks them up through the NetBeans global Lookup, so these classes are never instantiated. The same problem exists in the sibling provider interfaces (Session, User, Overview, CpSwitch, System, Console), and I'm fixing them all the same way.

I'll annotate each class with @ServiceProvider. TaskPane registers under TaskPaneProvider.class, and both panel providers register under PanelProvider.class. That lets the annotation processor generate META-INF/services entries, instead of me maintaining layer files or a hand-written list. The service must be the interface the lookup asks for, not the abstract base class. Because the classes are public static final, nested in an interface, and have public no-arg constructors, Lookup can instantiate them. I still need to check that PanelProvider and TaskPaneProvider resolve here without a new import, and that org.openide.util.lookup is a module dependency. A test should assert that Lookup.getDefault().lookupAll returns exactly one instance of each class.